Several screens in the app call the backend with full server addresses typed straight into each request. The work-manifest screen is one of them: it fetches work-table columns and saves multi-person work-table entries this way. Other screens do the same thing, and they don't all use the same host. One points at one server and another points at a different one. As a result, switching environments or moving the server means editing every screen by hand, and the screens can quietly drift apart. All of these requests should use the app's one shared base address, so that one setting controls them all.

Right now the work-manifest activity builds its request URLs from literal strings that hold a full host, a port and the thingsapp context path. That happens in four branches that load work columns through BaseNetApi. They are the quality-check branch, the "6" branch for filling in a work table, the multi-person reply branch, and the "7" edit branch, where the fetch runs only when getColumInfo is empty. It also happens in the HttpClient.post call that saves the multi-person table (baocunduorenxiezuobiao). Some sibling screens hard-code a different host for their calls. So the trouble is not one bad address. There is no single source of truth, and each screen ends up with whatever address was pasted into it.

The project already has a constants class, com.free.shishi.constants.URL, with a BASEURL member. Other screens are moving to it in this same effort. I'll import it and build each address as URL.BASEURL plus the path that follows the context root, such as "/wt/getWorkColumns". I'm not adding a per-activity constant or a local helper, because that would only relocate the duplication. The shared constant is what makes a server move a one-line edit. I'm leaving the request parameters, the branch conditions and the response handling as they are. Only the address expression changes.

The edge case is how the strings join. The old literals include "/thingsapp" before "/wt/...". So BASEURL probably already carries the context path and has no trailing slash. Otherwise I would get a doubled slash or a missing segment. I'll open URL.BASEURL before committing to the exact suffixes. The second point is the host. These calls used one address, and the value in BASEURL may be a different host, possibly the one the other screens used. Moving to it deliberately changes which server this screen talks to. I need to confirm that server exposes the wt endpoints.

The other activities that hard-code hosts get the same treatment in the same effort. I'll search for any remaining literal hosts, including ones that don't match either address. For testing, each code path should produce a request URL that equals BASEURL followed by the expected path. That covers the column fetch in each of the four branches, including the edit branch when column info is empty and when it is present, and the save call. A search of the sources should also find no remaining hard-coded server addresses.